In the hand-over account list screen, scrolling to the bottom can start loading the same next page more than once when the load-more trigger fires again before the first request comes back. The page then shows up twice in the list. The list should fetch each next page only once while that load is still pending. Refreshing page 0 must keep working as it does today.

Right now `loadingData(int pageIndex)` builds a new `LoadHandOverAccountsListAsyncTask` on every call, with no check. The load-more path can call it repeatedly with the same page index before the first task answers. That is probably the list's scroll-to-end handling inside `ListAsyncTaskCallback` or the adapter. Each response is then appended, so the rows come in twice. The simplest guard is an int field recording which append load is in flight, with 0 meaning none. For `pageIndex > 0`, a call with the same index as the pending one returns early. Otherwise the index is recorded and the request goes out. Both `callback` and `loadError` reset the field to 0, so a later scroll or a retry after an error can load again.

I leave page 0 out of the guard on purpose. It is the refresh and reload path, which runs after a search or filter change and needs the current `keyWord` and `mParams`. Blocking it would lose those updates. A boolean flag would also work, but keeping the index means a request for a different page is not blocked. A test should check two things. Two back-to-back calls with the same page above 0 start only one task. After a callback or an error, the same page can be requested again. Page 0 calls must never be suppressed.